When someone signs up by email and enters a sponsor's code in the popup, the code is checked and then dropped. The new account has no sponsor, and the sponsor's remaining invitations are not used. The validated code should go with the sign-up so the account is linked to its sponsor.

Right now the sign-up activity opens the sponsor-code popup and resends the form when the result comes back, whatever the outcome. It reads nothing from the returned intent. SignupProxy builds its JSON from the first name, email, password, publisher id and GCM registration id, and nothing else, so the server never learns the code. I will give the proxy an optional child code through a setter rather than adding another constructor overload, since the code is optional and there are already several constructors. The activity keeps the code only when the popup reports it as valid, and otherwise keeps null. In the request body I will reuse the CODE key from SpokesmanSponsorshipCodeProxy so both requests send the same field. org.json's put removes the key when the value is null, so a missing code needs no separate branch.

The activity reads the extras with data.getBooleanExtra straight away. I should check whether the popup can return a null intent, for example on cancel, because that would crash. The test should assert that the new account's sponsor is the sponsor's id. It should also assert that the sponsor's childs_remaining goes down, which pins down the server-side effect and not just that the account was created.